Statements whose last word merely ends in "end", such as "select * from weekend;", currently keep their trailing semicolon, as if they were Oracle BEGIN-END blocks. The semicolon should be kept only when END stands as a word of its own. Otherwise such ordinary queries reach the database with a stray semicolon.

Today the method upper-cases the statement into sNewLC and strips the last semicolon unless sNewLC ends with "END;". That suffix test is too loose. Any identifier ending in END before the semicolon, like WEEKEND or APPEND, matches, so "select * from weekend;" is wrongly treated as a block and keeps its semicolon. The fix is to require that END be preceded either by nothing or by a character that cannot belong to an identifier. I use a regex match on sNewLC where END is preceded by a non-word character that is also not $ or #, or begins the string. The $ and # count as identifier characters because Oracle allows them, so "FOO$END;" also loses its semicolon.

The (?s) flag matters: without it, ".*" stops at newlines, and a multi-line BEGIN...END; would no longer match and would lose its semicolon. Matching against the upper-cased copy keeps "end;" working as before. Trailing whitespace after the semicolon still isn't handled, but the old check fails that case too. Tests should pin down "BEGIN x; END;", a multi-line block, "begin x; end;" and "select * from weekend;".